In Sprite2's prerendered drawing path, the flip and rotate flags are turned into a drawRegion transform using bare integers from 0 to 7, stored in a variable called vboTransform even though no VBO is involved. It is hard to tell which orientation each branch produces, or to check the mapping. Rewrite it so each mapping states its intended orientation by name, with no change in what is drawn.

In the prerendered branch, the code tests three bits of transform: 1 for mirror, 2 for flip, 4 for rotate. It checks the combinations from most bits set to fewest, picks an integer, and passes it to g.drawRegion for frameImages[tile]. The values are plain numbers. For example, all three bits give 6, mirror alone gives 2, and flip alone gives 1. The name vboTransform is misleading here because the value is a drawRegion transform. To confirm a branch, a reader has to remember the numeric transform table.

I will use the named constants on Sprite instead. They are probably the standard MIDP values: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. Each current number then maps to one name, and the result stays the same. I still need to confirm in the Sprite class that the constants have exactly these values. If they differ, the rendering would quietly change. I will rename the variable to regionTransform and leave the branch order and bit tests as they are, so the precedence between combinations does not change. A small test could loop over all eight flag combinations and assert that the value passed to drawRegion matches what the old numbers produced.